When 12306 asks for account verification, the app opens the verification web page with the server's reason message put into the URL as raw text. Messages with spaces, Chinese text, or characters like & # = can break the query or get cut short, so the page shows a wrong or missing message. The message should reach the page intact.

In TrainOrderDetailActivity, the code that opens CommonWebViewActivity builds the VerificationMeesage URL by joining strings. It appends resBean?.ret_msg straight after secret_msg=. The ret_msg value is free-form server text, so a single & in it starts a fake parameter, a # or = confuses parsing, and the web page may see a truncated value. The route sits after a # fragment, so the front end probably parses the query itself. That makes a clean encoding even more important. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm not switching to Uri.Builder, because the base URL has a hash route and the rest of the URL should stay exactly as it is. Uri.encode(null) returns null, so a null ret_msg still yields the literal "null", as before.

The same raw concatenation appears wherever this verification URL is built. That includes TrainOrderDetailCheckObserver, both Train12306Member fragments, Train12306MemberListActivity, TrainReserveActivity and CheckPhoneNewActivity, so they all need the same encoding for the message. secret_code stays unencoded there, on the assumption that it is a plain token, though that is worth confirming. A test should pass a message containing Chinese text, spaces and & and check that the page receives the full decoded string.